When a mail asking for a delivery notification fails to send, the receipt request stays behind, so later mails that never asked for a receipt still request one. A failed send should leave no such setting behind for the mails that follow.

Mailer probably switches on the receipt request through the JVM-wide properties mail.smtp.dsn.notify and mail.smtp.dsn.ret when sendTo is called with the notification flag true. It probably clears them only after a successful send. If the SMTP connection fails and a MailerException is thrown, that clearing is skipped and the values leak into every later send in the process. The smallest fix is to reset them in a finally block. Putting the DSN settings on the Session's own Properties instead would keep them out of global state altogether and also avoid races between concurrent sends, so I prefer that if Mailer's session setup allows it. Any other place that reads these system properties still needs a look.

The test should force a real failure without a mail server. I bind a ServerSocket to port 0, note the port, close it, and point mail.smtp.port at it. Then sendTo with the flag true must throw MailerException, and afterwards both mail.smtp.dsn.notify and mail.smtp.dsn.ret must be null.